The game settings record no longer matches the code that reads it. Its consumers, including the tagged-value codec, look up the fields and the record's codec under different names than the record exposes, so that code fails to compile or reads the wrong field. The record should expose exactly the names its readers use, including its codec under the name the codec reader expects. Each field's type, position and meaning must stay the same.

GameSettingsState declares its fields under names like primaryList, primaryCount, primaryRef, primaryLimit, firstOption through fifthOption, mode, dirty, owner, ownerList and x, y, z. Its codec exists only as CODEC. The readers now expect other names. Examples are primaryLabel, primaryValue, primaryOption, sizeValue, widthValue, heightValue, offsetX, offsetY, baseValue, autoSave, sourceModel, headerLabel, and minValue, maxValue, stepValue. TaggedValueCodec2 reads the codec as settingsStyle. Other records are getting the same treatment: ConnectionState and ProgressTracker2 rename fields, and several classes add a second static name for CODEC. I follow that pattern. I rename each field in place, keeping its type and its slot in declaration order, so anything that depends on position still lines up. I add settingsStyle as a plain alias of CODEC. Building a second RecordCodec would give readers a different instance than CODEC.

Some mappings are not obvious and need care. The old primaryLimit becomes secondaryValue, secondaryCount becomes secondaryIndex, and secondaryLimit becomes countR, whose intent is unclear. The slot named secondaryValue is therefore not the secondary group's count. I don't add back-compat aliases for the old field names. Mutable public fields can't share storage the way the final codec alias does, and two names that drift apart would be worse. Every remaining use of the old names across the project still needs a look. A test should check that settingsStyle is the same instance as CODEC, that the codec round-trips a populated state, and that the renamed fields carry the values their readers expect.